The J10 retailer registration test never opens a screen. It calls the register, retailer-type, OTP and login view models directly and builds the registration data by hand. So it cannot catch a broken button, an address list that never fills, a SIM number that is not detected, or a PIN screen that never appears. I want it to do what a real retailer does: start on the login screen on mobile data, register the free SIM through every step, validate the email, then sign in with the new account. It should check what the screens and the saved profile show at each point.

Right now `freeSimRegistersAndSignsIn` starts a `TestBackend` in `@Before` and closes it in `@After`. It then drives `RegisterViewModel`, `RetailerTypeViewModel`, `OtpViewModel` and `LoginViewModel` through `await`. It also fills a `RegData` with a local-format number, "09181234567". None of the activity code runs, so `RegisterRetailerActivity`, `RegisterFormActivity`, `RegisterAccountActivity`, `OtpFragment` and `PinAuthFragment` are only exercised through the calls they happen to make. The J09 forgot-password test already walks real screens through `Screens`, and I want J10 at the same level.

The hardest part is the SIM step. On mobile data the app learns its own number from the carrier, which adds an `x-nokia-msisdn` header to requests. I could stub the detection inside the app. Instead I'll give `Screens` a `mobileData(msisdn)` helper that starts a small local `HttpServer` acting as the network's proxy. It copies method, headers and body, adds the header, and returns the answer; it probably routes every app request through it via the default `ProxySelector`. That way the real detection code runs. It returns an `AutoCloseable`, so the test opens the backend and the network together in one try-with-resources block and both are torn down even on failure. The fields and the `@Before`/`@After` methods go away. Because the number now comes from the network, the expected SIM becomes "+639181234567" and the proxy is given "639181234567". The sim screen's `smartNumText` and the form's `minText` should both show the plus form.

The form needs two more hands. One is `pickDate(year, month, day)`, with month 1 to 12, which updates the latest `DatePickerDialog` and presses OK. I'll switch `ForgotPasswordTest` to it; its old zero-based `updateDate(1990, 4, 15)` becomes `pickDate(1990, 5, 15)`. The other is `clickItem(text)`, which finds a row by its text and climbs to the enclosing `AdapterView` to perform the item click. I need that for the province, municipality and barangay drop-downs.

The flow has several timing edges:
- The consents list fills asynchronously, so I wait for the adapter and then tap `agreeBtn` once per item.
- The retailer-type spinner must reach 3 entries before I select position 1, which the confirm screen should show as "Cellphone Shop".
- After typing the street I idle the main looper six seconds, since the address lists probably load after a delay.
- Each address field enables only after the previous pick, so I wait on `isEnabled` before each one.
- The postal code should fill itself with "1210".
- The PIN is six digits entered twice, which is twelve taps of `txtOne`.
- After registration a dialog with `R.id.x` appears, and closing it leads to the email-validation dialog.
- Generating a new email code, and signing in later, both need a code different from the last one. A `newCode` helper waits until the backend's `lastOtp` changes from the previous value, so a stale code is never typed.

Last comes the sign-in. I reopen `LoginActivity` and expect the username to be prefilled with the SIM. I type the password, follow to the code screen, enter a fresh SMS code, and wait for the next screen to start.

The test should assert these points:
- The confirm screen's formatted address, "12 Mabini St Poblacion, Makati City, Metro Manila, 1210".
- The retailer type on the confirm screen.
- That the PIN step ends in `WelcomeActivity`.
- From the `SessionManager` profile after sign-in: name, MIN, retailer type and email, that the email is validated and consent was agreed, and the full address "12 Mabini St, Poblacion, Makati City, Metro Manila, 1210".